The per-store config values in AdConfig (appName, huawei, vivo, xiaomi, oppo, three) sit behind trivial private-field getters that add nothing. The wish is to read these values directly as plain static fields, matching how other AdConfig state such as adClosed is already read, with the setters kept.

AdConfig keeps appName, huawei, vivo, xiaomi, oppo and three as private statics, each with a getter that only returns the field and a setter that only assigns it. Other state in the class, such as adMode, is already a public static, and the launch test reads AdConfig.adClosed directly while it reaches these six through getAppName, getOppo and getThree. The getters are pure boilerplate. I'll make the six fields public static, give them a short doc comment, and delete the getters. The setters stay, so whatever fills these values from the app-level config probably needs no change, though I still need to check it.

Every caller of the six getters has to move to field access, or the build breaks. That includes LaunchTest, which should assert on AdConfig.appName, oppo and three after the launcher starts the next activity. Other callers need a project-wide search. Behaviour is otherwise unchanged.